The new-colleagues contact list stores each row as a comment holder type, which hides what a row actually is. The list should use its own row type made from a colleague's profile. Rows with equal profiles should compare equal, so list updates leave unchanged rows alone.

Right now ContactListAdapter casts each item to CommentHolder and gives it to ContactViewHolder.item. HomeContactsObserver, for kind 0, casts its argument to CommentHolder and searches by contact.user.id. None of these call sites involve comments. I'll add a Kotlin data class, ContactProfileItem, that wraps a UserInfo, and use it in the adapter cast, the view holder field and the observer cast. A data class gives equality based on the profile, which the diff callback can use. A new type is better than reusing CommentHolder, because CommentHolder's meaning belongs to comments.

UserInfo becomes a data class with id, displayName, a fallbackName and the source Contact. The source Contact lets the row still load the avatar. The Contact-to-profile conversion sits in the multifile DisposableExtensions class under the extensions package, so another file's import moves from app.ext to extensions. Any remaining CommentHolder users of this list still need a look. Tests should check three things. Equal profiles must give equal rows. fallbackName must join the non-blank first and last names, and fall back to email when both are blank. Kind 0 must still search by user.id.